The HTTP service class in the reader app no longer compiles, and this blocks the whole build. Its singleton accessor cannot be called as `RetrofitService.getInstance()` from Kotlin callers, though Java and Kotlin screens both use that name. Two observer-based endpoints, the ad-unlock config and the gift list, take observers with no type argument. Several error logs pass a nullable message where a non-null string is required. The feedback upload depends on a name-formatting helper that cannot be resolved. The class should compile, and its runtime behaviour should stay the same.

The companion object exposes the singleton as `val instance` with a custom getter marked `@JvmStatic`. Java sees that as a static `getInstance()`, but Kotlin callers have to write `RetrofitService.instance`. The search fragment and other callers call `RetrofitService.getInstance()`, so I am turning the property into a `@JvmStatic fun getInstance()`. Java call sites keep the same signature, and Kotlin call sites can use that name too. Any Kotlin code that still reads `.instance` will break, so I need to search the project for it. The body stays the same. It reads the host type, overrides it with `DEV_HOST` when `debug_enable` is set, and falls back when that value is negative. Inside that body, `HostType.type` does not resolve. HostType is probably a class with a static `getType()` method, and Kotlin offers no property syntax for a static getter. So I call `HostType.getType()` in both places and update the comment to match. The note that the value must stay below `HostType.values().size` still holds, and I leave that note alone.

`getAdvUnlockConfig` and `getGiftList` declare their parameter as a bare `HttpObserver`. Kotlin rejects a generic type used without arguments. I am giving them `HttpObserver<in AdvUnlockConfigBean>` and `HttpObserver<in List<GiftBean>>`. The observer only consumes values, so `in` lets a caller pass an observer of a supertype and costs nothing. This only compiles if `mApi.advUnlockConfig` and `mApi.giftList` really emit those types, so I will check their declarations in the API interface before relying on them. The two bean imports go with this.

Three catch blocks call `Log.d(tag, e.message)`. `Throwable.message` is `String?`, and the `Log.d` message parameter is probably treated as non-null here, so these calls fail to compile. I could use `e.message ?: ""` or pass the throwable itself. I prefer `e.message.toString()` because it keeps the single-argument log call and makes a missing message visible as the text "null" instead of an empty line. A null message used to be handed straight to Log, so the logged text changes slightly in that case. That is acceptable for debug output.

The feedback upload builds each part's file name with `NameFormat.indexed("feedback_img", i)` from an import under `text` that does not resolve. The call probably produced plain concatenation, so I am inlining `"feedback_img$i"` and dropping the import. The form field name stays `"file" + i`. Bitmaps that are null are still skipped with `continue`, so indices can have gaps, exactly as before. I should confirm the server does not expect padded or otherwise formatted indices.

Other files need matching fixes in the same pass. The view models and fragments reference renamed event getters, string helpers and binding fields. Each caller of the two typed endpoints must now pass an observer with a matching type argument. If a Java caller passes a raw `HttpObserver`, it will still compile, but with an unchecked warning.

The main check is that the project builds, with Java and Kotlin callers of `getInstance()` resolving to the same method. A unit test on host selection should cover three cases. With debug off, the result comes from `HostType.getType()`. With debug on and `DEV_HOST` negative, it falls back to that same value. With debug on and a valid `DEV_HOST`, that host is used. A test on the feedback upload should check that the part for index i is named `feedback_img` followed by i.